The activity's onCreate uses raw integer resource IDs for its layout, title string and colour, back icon and tab titles. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. It should refer to its resources by name.

Right now onCreate passes bare integers to setContentView, title.setText, getColor, getDrawable and getString. The resource compiler assigns those values, so any new or removed resource can shift them. The code would still compile but load the wrong layout or string, or fail at runtime. I swap each literal for its generated R reference: R.layout.home_private, R.string.home_privacy_title, R.color.home_title, R.drawable.home_back, and the tab titles R.string.home_tab_privacy and R.string.home_tab_terms. Behaviour stays the same as long as each name resolves to the resource the number currently points at. I still need to check that mapping against the resource tables before trusting it.

I could have added named constants to the class, but they would still go stale, while R stays correct through regeneration. The same cleanup is going on in the other activities and adapters, and the title order must stay the same so tab and fragment indexes keep matching. A quick check that the screen inflates and shows the right title and two tab labels is enough.